Several Robolectric test classes each carry their own copy of the same helpers: starting the app as a signed-in user (guide, then the 3-second welcome screen, then MainActivity) and triggering pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. One pull variant sets the refreshing state and another does not, and only one idles the main looper afterwards. The tests should share one behaviour for these steps, so that a change to the app's start flow or to how refresh is simulated is made once and every test follows it.

FeedsDiscoverTest, AboutMeTest and PeopleTest all extend AppTestSupport, yet each defines its own way to reach MainActivity. FeedsDiscoverTest has a static home() that launches, steps to Activity_WelcomeToMain, idles the main looper for three seconds and then steps to MainActivity. AboutMeTest and PeopleTest inline the same three steps inside home(WeUser) after signIn(me). Pull-to-refresh is copied the same way: each version reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. FeedsDiscoverTest's version takes a SwipeRefreshLayout, does not call setRefreshing(true), and idles the looper. The other two take a View, call setRefreshing(true), and do not idle.

I will put one home() and one pull(View) in AppTestSupport. pull(View) will set refreshing, fire the listener, then idle the main looper, which is the union of the existing behaviours. FeedsDiscoverTest's callers now also get setRefreshing(true), which matches what the app sees during a real pull. AboutMeTest's and PeopleTest's callers now get an extra idle, so anything they did by hand right after pulling still needs a look for redundant or order-sensitive idling. home(WeUser) stays in those two classes as signIn(me) followed by the shared home().

Cleanup: each subclass drops the imports it no longer uses (Duration, Activity_WelcomeToMain, SwipeRefreshLayout, DbService, After, Field). AboutMeTest and PeopleTest also lose their @After signOut, which deletes the stored user through DbService. FeedsDiscoverTest has a leftover comment about signing out with no method under it. Because the DB service outlives a single test, that sign-out probably has to run centrally for every subclass. I need to confirm it does, or later tests could start already signed in. The existing feed, refresh and retry tests are the check: they should pass unchanged against the shared helpers.